The view binding classes look up their views through an unclearly named helper, `c_2.a` from `butterknife.a`. Nobody can read or easily maintain that. They should call ButterKnife's documented required-view lookup, so the binding code reads clearly and matches the library's public API.

Right now each binding constructor, such as HolderMaterialStatisticsDeatalis_ViewBinding, assigns its fields (groupTitle, statisticsRecyclerView) with `c_2.a(source, id, description, type)`. The call takes the source view, a resource id, a field description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and the method name and leave every argument untouched: the same ids, the same "field '...'" messages and the same TextView/RecyclerView classes.

I'm not writing a local wrapper, because the library call already exists and a wrapper would just be another unclear name. The same pattern shows up in many _ViewBinding classes, so they all need the same edit. After that I should search the project for any remaining `butterknife.a` references. A test should check that binding still fills both fields and still fails with the field description when a required view is missing.